The navigation card binding reaches into the observable holding its target through an opaque type, `androidx.databinding.k_2`, and reads the current target through a raw field named `r`. That is hard to read, bypasses the field's public accessor, and does not match the data-binding API that other code expects. The binding should use the standard observable-field type and its getter wherever it registers, reads or receives change callbacks for the target. Behaviour must stay exactly the same: the title still tracks the target, and a tap still reads the target at click time.

Right now `NavigationBinding` treats `ViewBindingStore.bindingLiveData` as a `k_2<NavTarget>`. It touches it in three places. In the bindings method it registers it as observed field 0 and reads `.r` to get the title. In the click listener it reads `.r` at tap time and does nothing if that is null. In the change callback `s` it casts the observable to `k_2` before handing it to `onChangeItemBindingLiveDataR1`. The name `k_2` is unclear, and reading `.r` relies on a field, not on the object's contract.

The fix is to type all of these as `androidx.databinding.ObservableField<NavTarget>` and to read the value with `get()`. I keep the null checks, the dirty-flag masks (7 and 6), the single reused listener and the field-0 registration as they are. I could leave the declared types alone and only swap `.r` for `get()`. That would still leave the cast in `s` and the callback signature tied to the odd type, so I change everything together. The cast in `s` matters most. If `bindingLiveData` is now declared as `ObservableField`, a leftover `k_2` cast would fail.

This cannot land on its own. `ViewBindingStore.bindingLiveData` has to be declared as `ObservableField`. Sibling bindings that share the same store or pattern need the same edit so the project compiles consistently: `ArrowPlayBinding3`, `NavItemBindingImpl`, `ArrowPlayItemBinding`, and `ImageGroupBinding` for `ExpandableItem.title`. Any other `.r` readers probably need a look too. A test should pin down three things. Setting a new target on the field rebinds the title. A null target leaves the title null and makes a tap a no-op. A tap after the target changes navigates using the new target.